On the online reading page, the Chinese and English attachment links look wrong once they are underlined. Setting the underline wipes out the text view's existing paint settings, so the link text can lose its antialiasing and other styling. The links should stay underlined and keep their normal rendering.

When a Chinese or English attachment is present, the code shows `cntext` or `entext`, sets the attachment name, stores the download link, and then calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the TextView's paint already had are cleared and only the underline remains. Those flags probably include antialiasing and possibly subpixel or dither settings. The result is jagged or otherwise degraded text on exactly the views meant to look like links.

The fix is to read the current flags with `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back, in both the Chinese and English branches. I could have switched to `setUnderlineText(true)`, or used an underline span on the text. Keeping the `setFlags` form is the smallest change and stays close to what is there. The `View.GONE` branches need nothing. A check should confirm that after binding, each visible link's paint still has its earlier flags, for example `ANTI_ALIAS_FLAG` if it was set, and now also has the underline flag.